The cart screen still calls project-local helpers, ArrayUtils.plus and CollectionUtils.listOf, and marks onActivityResult with the custom ActivityResultHandler annotation. Other screens are moving off these shims and onto the standard Kotlin runtime library classes and annotations. The cart screen should follow the same convention, so the shims can eventually go away and the codebase stays consistent. Behaviour of the coupon picker must not change.

In the coupon dialog setup, the options array grows by one reward entry when rewards are enabled and the user is logged in. It goes through ArrayUtils.plus and is then turned into a list with CollectionUtils.listOf. The sibling activities and view models are switching their CollectionUtils calls to kotlin.collections.CollectionsKt, and the ProductsFragment and CustomFieldsManagerActivity are also replacing @ActivityResultHandler with @Deprecated. So I'll swap in ArraysKt.plus and CollectionsKt.listOf here, and use @Deprecated on onActivityResult to match ProductsFragment. I'll import ArraysKt, CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, the last two as the checkout view model does. Rewriting the logic with plain Java arrays would also work, but it would break with the pattern the other files use.

Edge cases stay the same. The reward label can still be null when getBaseActivity returns null, and the null goes into the array as before. The list is still built from a copy of the array. I still need to check whether the old ArrayUtils, CollectionUtils and ActivityResultHandler imports in this file can be dropped, or whether other code still uses them. A test should pin down the option list: it gets the reward entry appended only when rewards are enabled and the user is logged in, and it keeps the original order otherwise.